The test of the My Orders screen only checks that a single order's product name appears and that tapping the order opens its detail. It never exercises what a realistic order row offers. A shipped order with a courier page, an invoice, a product awaiting review and a changeable GST number has tracking, invoice, chat and "more" actions, and none of these is covered. Nor is it covered that item counts and gifts show under their products, or that the list shows several products. Breakages in these buttons or in the row's layout would go unnoticed. The test should cover them.

Today the MyOrderActivity test answers the order list request with one order: status 2, a single product "Phone X" with count 1. It then checks that the request went out, that the text "Phone X" is somewhere in the decor view, and that tapping the row opens OrderDetailActivity with order_id "O1001". That proves the list loads and rows are clickable. It says nothing about the button bar MyOrderButtonView draws per order, or about how products, counts and gifts render.

To reach those paths the fixture has to change. I'll make the order shipped (status 41, type 1) and give it a deliveryUrl, an invoiceUrl, reviewableNum 1 and isCanModifyGst true. Those fields probably drive which buttons appear and which end up in the overflow. I'll give the first item skuCount 2 and an additionItems entry, "Case" with itemType 2, which I take to be a gift. A second product, "Charger", makes it a multi-product order. Confirming receipt will hit in/v2/user/order/sign, so the fake server needs an answer for that too, a plain success.

For the assertions I'll scope everything to the row found by StoreScreens.rowWith(activity, "Phone X") rather than the whole decor. Then "x 2", "Case" and "Charger" have to appear within that order's row, not just anywhere on screen. The "x 2" format is my guess at the count label and needs checking against the item layout. I'll reuse the same row for the click into detail and drop the fully qualified StoreScreens call in favour of an import.

For the buttons, tapping the logistics text should start H5Activity with the courier page. Tapping the invoice text is exercised but not asserted on an intent, because I'm not sure it starts an activity rather than downloading or opening something else. The chat icon, iv_order_button_chat, should start EchatActivty. The more icon, iv_order_button_more, should open a PopupWindow, which I can get from the application shadow's latest popup. After idling the main looper, its content should list "comment now" and "GST invoice modify". Those two are the overflow entries I expect given reviewableNum and isCanModifyGst. If the button view places them differently, the assertion tells me.

Edge cases: the popup may need a looper idle before its content is laid out, hence the idle before reading it. The sign request is asynchronous, so I'll wait on server.asked() containing "/in/v2/user/order/sign" via StoreScreens.waitFor instead of asserting at once. After confirming receipt the popup should be dismissed, so I'll assert it is no longer showing. That needs assertFalse imported, along with PopupWindow, H5Activity and EchatActivty. A possible confirmation dialog before the sign call would break this flow, and that still needs a look in the button view.

The test should pin down several things. Counts and gifts render inside the owning order's row. Each visible button routes to the right screen. The overflow holds the review and GST actions for this state. Confirming receipt both reaches the shop and closes the menu. The other store screen tests move the same way, tapping labels and checking the started activity. This test gets the same depth.